The view binding classes look up child views through a homegrown ViewFinder helper, which is imported from util in some classes and from views in others. They also read IDs from an R.ViewIds namespace. We want these bindings to use the standard AndroidX view-binding lookup and the normal R.id resource IDs, so they match the platform convention and stop depending on a custom helper.

The bind method in FragmentAccountDeletionBrickwallBinding works in field order. It sets resourceId, looks up the view with ViewFinder.findView(resourceId, rootView), casts the result, and breaks out of the labelled missingId block at the first null. The resulting exception then names that ID, so when both views are missing it names the header. The lookup depends on ViewFinder, which some classes import from util and others from views, and on IDs under R.ViewIds rather than R.id. I will switch to ViewBindings.findChildViewById(rootView, resourceId) and R.id, and leave the rest of each method as it is.

The argument order flips, with the root first and the ID second. The ordering, the null checks, the break, and the casts all stay unchanged. A view of the wrong type still fails the cast with ClassCastException. The same swap is needed across every binding class, and afterwards ViewFinder and R.ViewIds need a look to see whether anything still uses them. A test should pin down that when both views are missing, the error names account_deletion_confirmation_header, and that when only the sub header is missing, the error names the sub header.